This activity handles the big-gift chips reward. It is hard to read and maintain because almost every collaborator it calls has an opaque name. The network request builder, the chips state helper, the analytics event builder, the toast, the URL provider, the remote config type and the ad entry points all look like this. Several shared classes have been renamed or moved to new packages, and this screen has to keep compiling against them. The calls should read clearly, and the behaviour of the screen should stay exactly the same.

Today `ldulg1` extends `aaophngmkk3` and imports that base class from `com.alipay.sdk.base`. It depends on a set of classes whose names say nothing. `joualarfxl3` decides whether a video is needed and records the award state. `tgebkyfwv0` builds the analytics event. `cxqpvkmn1` shows the tip toast. `jhxow2` supplies the base URL. `lynkuc7` builds the HTTP request through single-character methods, and `nixlludnq8` opens the result screen. The ad calls on `nqbcyusgmw7` are also single-symbol methods. None of this can be followed without opening every callee.

Those shared types are being given descriptive names across the project. The sibling screens move to `ApiRequest`, `ChipsHelper`, `EventBuilder`, `UrlProvider`, `RemoteConfig` and the named ad methods. The base class moves to `com.alipay.sdk.m.g.aaophngmkk3`. This file has to follow along or it will stop compiling. So the work is a rename. It changes no behaviour. I update the imports and every call site, and I change the `showPackAd` parameter type from `qkhdt5` to `RemoteConfig`. I still need to confirm that `RemoteConfig` resolves here, through an existing import or the same package, because its import is not among the ones I am touching.

I considered adding local wrapper methods so the old and new names could coexist. I am not doing that. The other screens simply switch to the new names, so this one should too. Wrappers would only leave two vocabularies in the code.

The request chain needs the most care. `lynkuc7.㟫()` becomes `ApiRequest.createForm()`. The base URL, path and `adcode` parameter become `setBaseUrl`, `setPath` and `addParam`. The callback becomes `send` with `ApiRequest.JsonCallback<JSONObject>`. A sibling screen uses a different builder, `ofJson`, and I have to keep that distinction. This request is form-built with an added parameter, so it must map to `createForm` and not to `ofJson`, or the body encoding could change.

On the ad side, `آ` becomes `showRewardVideo` and is called with `FULL_SCREEN_AD_CODE`. `ណ` becomes `loadFullScreenVideoById` and is called with `REWARD_AD_CODE`. Those names read oddly against the codes passed to them. I will check the implementations to confirm the new names describe what each method actually does, so the rename does not mislead the next reader. The rest of `showPackAd` stays as it is. The "fullscreen" check against the config, the `logStep` calls and the null-config fallback keep their current form.

The control flow is otherwise unchanged. The no-video branch still hides `ll_root_view` and calls `getReward()`, and `onResume` still returns early. On success the award state is set to 1 and the result screen opens with the `PRODUCT_CHIPS` extra before the activity finishes. On error the state is set to -1 and the activity finishes. The event name, parameter keys and the escaped string literals stay exactly as they are. A test should pin down these things:
- The no-video path requests the award without starting the progress animation.
- A success response records state 1, opens the result screen with the chips list and finishes the activity.
- An error records state -1 and finishes the activity.
- `showPackAd` picks the full-screen code only for the "fullscreen" config, and falls back to the reward code for a null config or any other value.
- The request goes to the award-big-gift path with `adcode`.